The settlement add/edit screen has several small bugs. Editing a settlement can crash when a deduction has no account name. A settlement with an amount of 1,000 or more in the reimbursement summary crashes validation. The spinner stays stuck when a category sync or settlement-ID check comes back unsuccessful. A retained-earnings deduction is saved with the wrong account id. The total of other expenses can add up the wrong entries. The photo dialog can open after the user denies the permission. Each of these should behave correctly so settlements save with the right data and the screen never hangs or crashes.

These are independent defects in the same fragment, and I want to fix each with the smallest local change. The first is in the loop over `getDriverSettlementDeductionsList()`. It calls `getAccountName().equalsIgnoreCase("Fuel Expense")` before the `UtilsClass.isValidString` guard that follows it, so a deduction with a null account name throws. Flipping the comparison to `"Fuel Expense".equalsIgnoreCase(...)` makes a null name simply count as not fuel. That is cleaner than moving the assignment inside the guard, because the flag should still be set (to false) for such rows.

Two progress-spinner bugs share a pattern. In `UpdateStaticDataBySync`, `hideProgress()` runs only when the status is true and the service name is "INITIAL_LOADSUCCESS". Any other callback leaves the spinner up forever. In `checkSettlementIdAlreadyExists`, `onResultSuccess` hides progress only when `obj` is non-null with operation status "1". I'll hide the progress as the first thing in each callback and keep the existing conditions for the spinner reload and the id-exists check. The doc comment on the sync method has to change to match: every callback now hides progress.

The retained-earnings deduction builder reads its selected position from `retainedCategorySpinner`. It then looks up the id in `expenseCategoryIdList`, which probably doesn't line up with that spinner's items and may be shorter. The matching list is `retainedEarningIdList`. I should still check how that list is filled so that index 0 is the placeholder, just as the `> 0` guard assumes.

The reimbursement check parses `summaryReimburseLbl` after stripping only "$". A value like "$1,250.00" therefore throws NumberFormatException. I'll also strip commas and update the comment. Any other formatting, such as a different locale's separators, would still throw, and I'm leaving that alone for now. In the total-expense loop, the bound is `expenseVector.size()` but the element comes from `otherExpenses.get(i)`. That reads a different collection, probably the realm results queried before `realm.close()`. It can give wrong totals, go out of bounds, or read a closed realm object. Reading from `expenseVector` keeps the index and the collection consistent.

In `onRequestPermissionsResult` for request 212, the condition reads (read-storage && write) || camera. If camera was granted earlier, `setDialog()` opens even when the user just denied the request. I'll require `grantResults[0] == PERMISSION_GRANTED` in front and wrap the old expression in parentheses so the existing precedence stays inside. The `else if` for a denied first result still handles the denial. A granted first result with the other checks failing still does nothing, which is unchanged.

For tests, I want to pin down several behaviours. A deduction with a null account name must not crash the edit load. The label "$1,250.00" must be parsed as positive. A sync callback with status false, or an id-validation result that is null or not "1", must hide the progress. A retained-earnings deduction must carry the id from the retained list at the selected position. The expense total must equal the sum of `expenseVector` amounts. A permission result whose first entry is denied must not open the dialog, even if camera is already granted.